On the mould (template) page, the tab pager does not follow new category lists. When the category list arrives later, or changes to an empty list and then back to several categories, the pager still shows its old pages. The pager should always show the current categories, including the empty case.

In CategoryListObserver, each new category list clears and refills fragment.viewModel.categoryList in place. The observer then rebuilds the horizontal classify list. The pager adapter on binding.viewPager2 probably reads that same list, but nothing tells the adapter the list has changed. Because the list object is the same one, the pager keeps its old item count and pages. I will call notifyDataSetChanged on the pager's adapter right after the refill. I am not swapping in a new adapter or list, because the observer already mutates the shared list and other code probably holds references to it. The null-safe call also covers the moment before the adapter is set.

The test extends the existing MouldFragmentTest. It pushes an empty list to templateModel's hveCategoryList and checks that the pager's inner RecyclerView has no children. It then pushes three HVEColumnInfo categories and checks that one page is laid out, idling the main looper briefly after each push.